The site configuration update does not work. After the update package is downloaded, its contents never reach the device: the package is packed up again instead of being extracted, and the update list is read back through the wrong loader. The check on the update server's address also uses the wrong test. The update should unpack the package and return the freshly loaded update list, so the updater and scan screens see current versions.

In the COM update path of UpdateDao, the code first tests the update host with Util.isValid. It then hands the downloaded file to CompressionUtil.zipFileWithRoot, deletes the file, and returns Util.loadConfig for the site id. readUpdate also goes through Util.loadConfig. Compressing a file we just downloaded is plainly backwards: the archive has to be opened so its files land where the loader expects them. isValid probably checks the form of a value, while the question here is whether the host can be reached before trying the server, so isHostResolvable fits. The data is a properties-style update list, so Util.loadProperties should read it. readUpdate must use the same loader, or the newly built SmartMedicUpdaterImpl, which falls back to readUpdate, would see a different map.

The surrounding handling stays the same. An IOException from extraction is printed and the flow goes on. f1.delete still removes the archive afterwards, and a NullPointerException still yields emptyMap. I still need to confirm that unzipFile extracts into the folder loadProperties reads. A test should feed in a small zip holding an update list and check that the returned map has its keys, that the archive is gone, and that readUpdate returns the same entries.